The size-step class in the icons package still uses opaque type and method names: a lazily built name map typed as qn.i_2, and a getSize that takes an l0.i_2 composer and calls e and M on it. Composables being moved onto the real Compose and Kotlin types pass a Composer, and they read a step's size as getValue, so they do not line up with this class. Dimens should work with the standard Lazy and Composer types and answer the size accessor names those callers use.

Right now Dimens builds byName by passing SizeMapFactory.INSTANCE to com.bumptech.glide.h_2.F and casting the result to qn.i_2. getSize takes an l0.i_2, opens a group with e(-237704332), reads the trace field through the r$b name, and resolves the size. It uses dimenRes if that is set, otherwise fallback's dp value, or 0 when fallback is null. It then closes the group with M. The sibling Sizes class is being moved to kotlin.Lazy, LazyKt.lazy, and Composer's startReplaceableGroup and endReplaceableGroup. Composables such as CurrentLocationItem and SignInJoinButtons now pass a Composer, so Dimens has to follow the same way or those callers will not compile.

I make the same substitutions here: Lazy and LazyKt.lazy for byName, Composer for the parameter, startReplaceableGroup and endReplaceableGroup with the same group key, and r.b for the nested type. The resolution logic stays as it is. The comment asks that no branch return before the group is closed, and every path still reaches endReplaceableGroup before returning. That comment still names composer.M() as the closing call, so its wording needs updating.

Callers already call spacing.getValue(composer2). The other converted files probably reach for the size under other names too, including value, size, resolve and a. Renaming getSize would break anything that uses it now. So I add thin accessors that all delegate to getSize, and the group handling stays in one place. A test should check that each accessor returns the same value as getSize. It should cover the dimenRes path, the fallback path, and the case where both are null and the result is 0. It should also check that startReplaceableGroup and endReplaceableGroup are called in pairs. Other callers of Dimens still need a look for any remaining references to the old names.